The screen-share dialog and floating view build their backgrounds by chaining calls on DrawableBuilder, but the builder does not offer every call they use. The dialog's chain starts with a `rectangle()` step that does not exist, so it will not compile. The builder should accept these chains unchanged and still produce the same rounded-rectangle background.

Today DrawableBuilder has `cornerRadius(float)` and `setCornersRadius(float)`, which both forward to `setCornerRadius`, and `setBounds` fills `cornerRadii` from four ints. It has no rectangle step. The dialog chains `new DrawableBuilder().rectangle()` before the colour and radius. The floating view passes `ScreenUtils.dp2px(...)`, probably an int pixel size, to `cornerRadius`.

I will add `rectangle()`, which just returns `this`. The builder only ever makes rectangles, so I would rather not add a shape field that nothing reads. I will also add a `cornerRadius(int)` overload that forwards to `setCornerRadius`. Java would already widen an int to the float version, so this overload is mainly about stating the intent. It causes no ambiguity, because an int argument picks the int overload and a float argument picks the float one. I still need to check that the dialog's `radius(...)` call exists on the builder. A test should show that `rectangle()` returns the same builder and leaves the drawable unchanged, and that `cornerRadius(n)` gives the same result as `cornerRadius((float) n)`.